The `icons` font family in `AppBarDefaults` is built from raw integer resource IDs like 2131296279. Readers can't tell which fonts are meant, and the numbers break whenever resources are regenerated. Refer to the fonts by their named resources so the code stays readable and keeps pointing at the right files.

Right now `AppBarDefaults.icons` builds its `FontFamily` from six `ComposeJava.font` calls with hardcoded numbers. Nothing says which font files they are, and any new or reordered resource shifts the generated IDs. Then these literals quietly point at the wrong font or fail. The other screens have the same problem with fonts, drawables and strings. In `CardMenuContent`, `TopAppBarTitle` and `SaquesScreenKt`, 2131296278 and 2131296281 correspond to `R.font.fonte_menu` and `R.font.fonte_cartao`.

I'll import the app's `R` class and swap each literal for its named field. The order of the six entries must stay exactly as it is, because the comment above says the entries differ only in their first number. I map the values one to one: inter_medium, fonte_cartao, fonte_barra_3, fonte_menu, fonte_barra_1, fonte_barra_2. Behaviour shouldn't change. A check should confirm that each `R.font` field resolves to the value it replaces and that the family still holds six fonts in this order.